The card draw in the tarot spread never returns the entry at the first position of the deck list. That card can never appear in a reading, so the deal is not fair. Every remaining card, including the first one, should be equally likely to be drawn.

Right now getRandom builds a fresh Random seeded from the clock, then draws with nextInt(randList.size() - 1) + 1. That gives an index from 1 to size-1, so position 0 of randList is never picked, and the chosen entry is then removed. Whatever card sits at index 0 is therefore excluded from every spread. The old comment notes that with 78 entries and at most 12 slots the bound stays positive. That was the only reason for the offset, and it does not justify skipping a card. The fix is nextInt(randList.size()), which gives an index from 0 to size-1 and still requires a non-empty list. I am leaving the clock-seeded generator alone for now. Rapid calls can share a seed, which is a separate concern.

The comment needs updating so it no longer describes the 1-based range. It is probably worth checking that randList is populated with all 78 cards and refilled before each spread. A test should draw repeatedly from a fresh list and confirm that index 0 can be returned. It should also confirm that drawing the whole list yields every entry exactly once.